This client screen mishandles several failures. When loading the client's sales records fails, the screen reacts as if a save had just finished. When adding a client address fails, the error is never reported, so the user gets no feedback. And the handler ignores the -1005 result, which probably means a failed lookup, so the client save never goes out. Each failure should get its proper outcome.

DataRunnable sends what = 300 when fetching the CUSTOM sales records throws. Its own comment admits that 300 is also the code the handler uses for a finished save, so a network or parse error runs the save-finished path. I'll switch it to -1, which is meant only to close the progress dialog. I still need to check that the handler really treats -1 that way. I could add a dedicated error constant instead, but a plain code that only dismisses the dialog is enough here. In the address thread, the catch block builds a Message with ADD_CUS_ADDRESS_ERROR but never sends it, so the error handling never runs. It just needs handler.sendMessage(msg).

Case 1005 is the only place the save goes out. The comment there says la, laout, city and province may be "" if no lookup has succeeded, so a save without a location is expected. I'm adding case -1005 to fall through into 1005. That way the save also goes out when -1005 arrives, which is probably the failed-geocoding signal, and it goes out with whatever those fields hold. I should confirm what posts -1005. Tests should check that a failed sales fetch only dismisses the dialog, that a failed address add reaches ADD_CUS_ADDRESS_ERROR, and that -1005 still triggers the save.